The ticket check screen ignores parts of the scanning configuration. Cash-out is offered on any accepted ticket with a cash-out amount, and edit is offered on any ticket still in its edit window, even when the operator has turned these off. Return is tied to the cancel-bet setting instead of the return-bet setting. Each action on a scanned ticket (cash out, return, edit or copy) should appear only when its own scanning setting allows it, so shops see only the actions they have enabled.

In renderBeldeLio, the cash-out button appears when the ticket is not done, has a cashoutAmount, and has betStatus Accepted. Nothing in scanningConfig affects it. The edit button depends only on done and isBetInEditablePeriod. The return button is the only one that checks config, and it reads allowCancelBet. Returning a bet to void it is a separate operation from cancelling, so I take that to be the wrong flag. The cause is simply missing or mismatched config checks on each button.

I will add a config check to each existing condition rather than restructure the composable. Cash-out will also require allowEarlyCashOut. Return will read allowReturnBet instead of allowCancelBet. Edit will require allowEditBet or allowCopyBet, because onAccept sends the ticket to the slip, and that serves both editing and copying. I still need to confirm that these fields exist on the scanning config type with these names, since I am relying on them. Every check compares with == true, so a null scanningConfig hides all three buttons. That is a behaviour change for cash-out and edit, which used to show without any config, and I think failing closed is the right default here. The KDoc will say that each action depends on the scanning config.

I am not touching the pay button or the old-format barcode rule. Whether allowCancelBet is still used elsewhere needs a look. Tests should cover each button with its flag true, false and with the config null, and should check that edit shows when only one of allowEditBet or allowCopyBet is set. They should also check that the status, cashoutAmount, done and edit-window conditions still apply.